The message-targeting code in MessageManager no longer compiles. The fixed-contract and unfixed-contract model classes have renamed their accessors, and it still calls the old list getter on both. Message conditions on contract count and contract matching need to keep working against the renamed models. Otherwise targeted messages cannot be evaluated at all.

The filter in MessageManager checks each message's conditions. It tests charge total, balance, smile points, the number of fixed and unfixed contracts, and whether those contracts match the configured lists. For both `fc` and `ufc` it reads the contracts through `getContractInfoList()`. The contract models have been reshaped elsewhere: the fixed contract now exposes `getContractList()` and the unfixed contract exposes `getUnContractInfoList()`. Other callers are moving to these same names, such as the top-fragment use case, the unfixed statement fragment and adapter, and the fixed-contract repository.

The fix is to point the four call sites, two size checks and two match calls, at the new getters. The condition logic, `isInRange` bounds and match flags stay untouched. I'm not adding a compatibility alias to the old name, because the other callers already use the new names and one name per model is clearer. I should still confirm that `matchesContracts` and `matchesUnContracts` accept the element types the new getters return. A test should pin down that fixed and unfixed contract counts at and outside the min/max bounds still include or exclude a message as before.